In ForecastTestPointQuestionActivity2, the static accessor for the shared map of page data, keyed by page position, is named onRetry(). That reads like a retry callback, not a getter, so anyone reading the activity or its tests is misled about what it does. Give it a name that says it returns the page data map. Behaviour must not change, and every caller, in the activity and in the tests, should use the clearer name.

Today onRetry() is a public static method that returns the LinkedHashMap<String, QuestionViewPagerInitData> pageDataMap, creating it lazily when it is null. putPageData uses it to remove and re-put a key so the key moves to the end of insertion order. The postDelayed runnables that restore setChildSeledtedIndex on a page use it too. In the tests, option(), childOption() and childPager() cast the map's values to View and call findViewById on them. A test in ForecastMyQuestionActivityTest reads it the same way. The name clashes with the retry idea in the BaseLoadActivity lineage and hides that this is a plain accessor. I'm renaming it to getPageDataMap(), which matches the field and reads as a getter.

This is a rename, not a redesign. The lazy creation, the static scope and the remove-before-put ordering all stay as they are. I considered keeping onRetry() as a deprecated alias, but the callers I know of are these test helpers and the activity itself, so a clean rename is simpler. Still, before removing the old name I'll search the project for any other callers of onRetry(), and check whether BaseLoadActivity declares an onRetry that this static method was only shadowing by name. No new test is needed. The existing tests that wait on a page's optionsContent reaching 4 children and look up the child pager in vpContent already exercise the accessor, so they should pass unchanged under the new name.